The applet's drawing code is cluttered with casts that do nothing. Ray endpoints are computed with explicit double casts on products that are already floating point. The critical-angle message casts the refractive-index ratio to double. The text splitter reads tokens through the generic enumeration method and casts each one back to String. These show up as compiler and IDE warnings and make the geometry harder to read. I want these spots cleaned up with no change to what is drawn or displayed: same ray positions, same critical-angle value, same text lines.

In the ray-drawing part of the paint code, each endpoint comes from rounding mx or my plus or minus a radius (r1, r2 or r3) times sin1, cos1, sin2 or cos2, and each radius is cast to double first. The incident ray, the reflected ray and, when `total` is false, the refracted ray all use this pattern. The cast is redundant as long as the trig values are doubles, which they almost certainly are since they feed Math.round and come from angle math. Whether r1 is an int or a double, multiplying by a double sine already gives double arithmetic, so dropping the cast leaves every rounded coordinate the same.

The critical-angle string is the one place where a cast can matter. It computes Math.asin of applet.n2 divided by applet.n1, and the cast applies to n2 before the division. If n1 and n2 were ints, removing the cast would turn this into integer division and the displayed angle would break. Before I simplify it, I need to check the declarations of n1 and n2 and confirm they are doubles. Refractive indices such as 1.33 only make sense as floating point, so they probably are. If either turned out to be an integer type, I would keep a cast there rather than change the result. The angle is then divided by `factor` and formatted to one decimal by doubleToString, and none of that changes.

The text panel splits a string on newlines with a StringTokenizer. It pulls each piece through nextElement, which returns Object and needs a String cast. nextToken returns String directly and walks the same tokens in the same order, so it is the natural replacement. I am not switching to String.split or another splitter, because that could treat empty lines between consecutive newlines differently. The point here is only to remove noise. The loop, the drawString call at x = 5 and the 16-pixel line spacing all stay as they are.

Nothing else in the file has to change, and since the narrowing (int) casts on Math.round remain, the coordinate types stay the same. The behaviour a test should pin down is that the ray endpoints for a few fixed angles, the critical-angle text for a known n1 and n2 pair with n2 smaller than n1, and the lines drawn from a multi-line string are identical before and after. The critical-angle case is the one that would expose an integer-division mistake.